The person-management screen tests cheat. They insert their own role in setup, and they open the person detail screen directly with a record id that the test created itself. Because of that they never show that the app's real flow works against the standard seeded backend: opening a listed person, editing them, and saving without dropping fields the form doesn't show. The tests should walk the app as a user does, using the seeded data. They should check that an edit keeps the person's existing validity date and that a newly added person really reaches the backend's user records.

Right now the session setup in UserInfoScreensTest signs in and then adds role 2 (操作工) itself. The edit test builds a brand-new 钱七 record with add("sys/user", …), launches UserInfoDetailActivity straight from that id, and checks only that the detail shows YG0009, that the submitted userId matches and that postInformation is 班组长. This skips the list screen and the click-through entirely. It also can't catch an edit that quietly drops fields the user never touched, because the made-up record has no usefulDateTime at all. The related role, inspection and master-list tests are being moved off ad-hoc writes too, which suggests the seeded backend now probably carries these roles and details itself. The role insert in setup should therefore go.

I'll drive the edit through the app instead. Open the list, click 李四, follow to the detail screen, and wait for the seeded values 2027-06-30 and 85 so I know the real record has loaded. Then use the toolbar menu to open the edit screen, change 职位信息, and submit. The request should carry userId "2" and postInformation 班组长, and it should still carry usefulDateTime "2027-06-30". That last check is the real guard against the form losing data the user didn't see.

For the add test, checking the sent body is not enough. I'll also wait until backend.records("sys/user") contains 13900000008, so the save is shown to land. The role assertion there ("2") now relies on the seeded role, which still needs a look in the seed data.